The state holder that SearchToggleClick shares with RotationToggleClick is named `clicked`. The name hides what the flag means, which is whether the templates panel is open. Other action and effect classes have similarly vague state names. The names should describe what the state means, so that the toggle logic reads correctly and is harder to misuse.

SearchToggleClick receives a MutableState<Boolean> named `clicked`. When that flag is true, invoke sets it to false, copies rotateTransition's current value into rotationState, and shows the search field. The comment speaks of "clicked" being set and cleared. What the flag really says is that the templates panel is open. RotationToggleClick inverts the same state on every click. So the honest name is `isExpanded`, and the comment should say the templates are closed before search appears. I am only renaming the parameter and rewriting the comment. The condition and the order of assignments stay as they are.

The same renaming pass touches other classes. The `*2` delegate properties become the plain names, and their backing parameters take a `State` suffix. The `Delegate` suffixes go away. Call sites that pass these by named argument probably need updating, so I will check them. No behavior changes, so existing tests should pass unchanged. A test could still confirm that the search toggle clears the expanded flag and shows search only when the flag starts true.